The Baidu (BQT) ad channel misreports load outcomes and leaks overlays. When an interstitial fails before it is ready, for example when there is no ad unit, the failure is reported as a failed play, so the bidding layer never sees a failed load. A feed request that comes back with no fill sends no result at all, which leaves the caller waiting. Showing a feed ad a second time empties the old overlay but leaves it attached to the activity, so containers pile up. Failed loads should be reported as failed loads, no-fill should be reported, and repeat shows should leave exactly one overlay.

In loadScream, the InterstitialAdListener handles onAdFailed by always calling sendPlayResult(false, ...), even when onAdReady has never fired. In loadInformationFlow, onNoAd has an empty body, so a no-fill request produces no callback. In showInformationFlow, the code calls removeAllViews on the old mainLayout and then nulls it, but never detaches it from its parent. Each later show adds another full-screen RelativeLayout to the activity content.

For the interstitial, I'll keep a ready flag inside the anonymous listener and set it in onAdReady. onAdFailed then sends a play failure if the ad was ready and a load failure with code 0 otherwise. I don't want to infer the phase from Redis or from outside state, because the listener already knows which callbacks it has received. onNoAd can simply forward its code and message to sendLoadResult(false, ...). In showInformationFlow I'll remove mainLayout from its parent ViewGroup before dropping the reference. That assumes the parent is non-null, which holds because the method itself attached it, though it still needs a look if anything else detaches it. The Javadoc on the three methods also has to stop describing the old behaviour.

The tests should pin down three things. An interstitial load with an empty unit id ends with "load false 0 no ad unit" after the earlier play and load entries. Showing a feed ad twice leaves a child count of 1 under android.R.id.content. A feed placed with an empty list reports "load false 3041 no fill for feed-nofill", in order, between the empty-feed failure and the multi-picture load. Those code and message values probably come from the test double's onNoAd, and I'll check that. The multi-picture case should also show that no native row view was added.